When no track is playing or the current item has no title or URI, the now-playing text still comes back as the "listening to" phrase with nothing after it. The empty text should stay empty, so no hollow "listening to" message is shown or shared.

Right now buildNowPlayingText builds stringToShare from title, artist, album, year and a shareable URI. When there is no title it falls back to the URI alone. When the item is null or has no URI, it leaves the empty string. Either way it always passes the result through getString(R.string.listening_to, ...). So an empty stringToShare becomes a dangling phrase, and any caller that checks for emptiness never sees an empty value. I'll return stringToShare unchanged when its length is zero and format it otherwise. This is simpler than making every caller strip a prefix.

The Javadoc says the result is "always wrapped", so it needs updating. The same always-wrap pattern exists in the sibling Radio activities' builders, so each of those gets the same guard and comment fix. A test should check three things. A null item returns "". An item with no title and no URI returns "". A titled item still comes back wrapped, for example "Song (A, 1999)".